Several local variable names in the home screen activity mislead the reader. In the loop that updates the bottom tab indicators, every tab is held in a variable called "selected", even the ones being deselected. In the back-navigation path, a fragment's numeric id is held in a variable called "tag". Rename these so each name matches what it holds. Behaviour must not change. The aim is to make tab selection and back-stack popping easier to follow and safer to edit.

In the tab-refresh loop in AccueilActivity, each index from 0 to 4 goes through bottomTabLayout.getTabAt. The result is stored in selectedTab and used for both branches: if currentTab differs from i, the custom view is marked unselected and ic_selected is made invisible; otherwise it is marked selected and shown. Calling every tab "selectedTab" suggests only the current one is handled, so I'll rename it to tab. The null checks on the tab and its customView stay as they are, and so does the index 4 case that returns null and is skipped.

In the back-press path, mNavController.currentFrag?.id (or -1) is stored as tag and then passed to manager.popBackStack with POP_BACK_STACK_INCLUSIVE. The value is an id, not a string tag, and popBackStack has an overload that takes a string tag, so the name invites a wrong edit. Renaming it to fragmentId makes clear which overload is meant. The -1 guard and the order are unchanged: the controller pops first, and the manager pops only for a real id.

This is a rename only, confined to local scope, so nothing outside the file needs updating. No test should change. Existing tab-switching and back-navigation behaviour is what has to hold, including when there is no current fragment.